On the withdrawal screen, if a user picks the custom amount option and types something that is not a number, such as a lone ".", tapping submit is accepted as if an amount had been entered. Such input should get the same "请填写提现金额" prompt that an empty field gets, and no withdrawal should be recorded. A regression test should lock this in.

In WithdrawalActivity's submit handler, when the custom option is selected (id_2 == -1), the only check on the typed text in reference is reference.isEmpty(). A custom field holding "." or other text that does not parse passes that check and moves on to the rest of the submission, where the amount probably cannot be turned into a real number. The fix is to treat anything that does not parse as "no amount entered": use reference.toDoubleOrNull() == null in place of the emptiness check. That covers the empty string too, since it does not parse, and the user sees the existing "请填写提现金额" message. I'm not adding a separate error message, because from the user's side both cases mean the same thing: fill in an amount.

For the test in WithdrawalTest, I sign in a user who has an ID card check passed, a balance, and an Alipay account. I open the screen, choose Alipay, tap the custom row (position -1), type "." into et_custom and submit. The test then asserts that the prompt is on screen and that WalletRoutes reports no withdrawals. That needs the RecyclerView import.